The click handlers in the exchange calculator screen use lambda parameter names like view1, view12, view110 and view115. These numbered names say nothing about what the parameter is. They make the keypad and currency-selection wiring harder to read and review. Similar meaningless local names turn up in other screens, such as a layout variable called relativeLayoutGDTO2 and a shortcut menu held in a variable named viewByOrderBtn. The request is to give these parameters and variables names that reflect what they refer to. Behaviour must stay exactly the same: same keys, same dialogs, same flip logic.

In the exchange calculator, each keypad button (keyboard_0 through keyboard_9, keyboard_dote and keyboard_back) gets a lambda click listener. Each lambda calls keyboard with the clicked view's id. The digit keys then call toAmountValue. The dot key first checks that the amount text has no "." yet and is not empty. The back key recomputes only when text remains and otherwise takes the else path. The fromCurrencyLay and toCurrencyLay listeners call showDialog with 0/"From" and 1/"To". The FlipLayout listener swaps the two currency entries. It uses the clicked view's context to get the package name for the flag drawable lookup.

The lambda parameters are named view1, view12 … view19, view110, view111, view112, then view113, view114, view115. The numbering carries no meaning. It also hides the fact that every keypad lambda does the same thing with its argument. The names are unclear, and that is the whole problem. No behaviour is wrong here.

For the keypad listeners I'll use "key" as the parameter name, because the argument is the pressed key whose id is passed to keyboard. Lambda parameters are scoped to their own lambda, so using the same name in all twelve does not clash. For the layout listeners (from, to, flip) I'll use "clicked". In the flip handler that parameter is actually read, via getContext for getPackageName, so both of those uses have to be renamed along with the parameter. One option is to merge the digit listeners into one shared listener instance, since they are identical. That would be a real structural change, though, and the goal is readability with zero behavioural risk. I'll keep each listener separate and only rename.

I need to check that no renamed parameter shadows an existing local or field in the enclosing method. Java rejects a lambda parameter that redeclares a local in scope. The names "key" and "clicked" probably aren't used there, but the compiler will confirm it. The method already has a local v (the root view) and names like from1 and to1 inside the flip lambda, and neither of those collides. The dot-key guard, the back-key branch and the showDialog arguments stay untouched.

The same cleanup applies in other classes. In the savings account rate fragment, relativeLayoutGDTO2 becomes fromCurrencyLay to match its resource id, R.id.fromCurrencyLay. In the eFawaterCom bills adapter, viewByOrderBtn becomes shortcutMenu to match R.id.shortcutMenu. That adapter's listener is still attached only when data.size() is greater than zero. Other files with similar leftover names probably need the same pass, and each rename has to cover every reference to the variable in its scope.

Since this is pure renaming, the main check is that the project compiles. The existing behaviour should then be confirmed by hand or with UI tests. Each digit key should append its digit and update the converted amount. The dot should be rejected when the field is empty or already contains a dot. Backspace should reset the result once the field is empty. The two currency rows should open their dialogs, and flip should swap flags and codes and request a new rate. A test that presses keys in sequence and asserts on fromAmountET's text would fix the dot rule, so that "12.5" can be entered but ".5" and a second dot cannot.